A callback remembered inside a composable lambda holds on to whichever boxState it saw on the first composition. When a different state is passed on a later recomposition, updates still go to the old state, so the UI stops reflecting changes. The callback should always write into the current boxState.

Right now, inside the lambda's invoke, the StateUpdater callback built with boxState and 22 is created only when composer.rememberedValue() returns the empty sentinel. That happens once, so the remembered callback captures the first boxState for good. If the caller later passes a different boxState, the stale callback keeps writing into the old state object. This is the classic missing-key bug with remember.

The fix is to treat boxState as a key. I call composer.changed(boxState) and rebuild the callback when it reports a change or when the slot is empty. I call changed before reading rememberedValue, because that is the usual order for a keyed remember and the slot table probably expects it. Always recreating the callback would also work, but it would allocate on every recomposition and change the callback's identity even when nothing differs, which may cause extra recompositions downstream.

A test should compose with one state, recompose with a second, fire the callback, and check that only the second state updates. It should also check that recomposing with the same state keeps the same callback instance.